The media picker screen no longer builds against the rest of the app. Its helper classes, such as the background folder-loading task and the confirm-button listener, are written in Java and reach straight into the picker's state: the folder list, the folder adapter, the camera path, the current folder and the selection. All of that is private today. The picker also still calls image-scanner methods under names the scanner no longer offers. The picker should compile again and behave as it does now: recent photos, a folder list headed by an "all" entry, per-folder browsing, and camera capture.

Right now the picker keeps almost everything private. That covers cameraPath, photoFile, currentFolder, folderAdapter, photos, selection, folders, cameraPermissions, loadPhotos and the companion's defaultIndex. The Java helpers read and write these directly. LoadFoldersTask touches this.activity.folders, folderAdapter, cameraPath and selection. MediaConfirmClickListener reads activity.selection. With private Kotlin members none of that resolves. The picker also reads lastPhotos, imageFolders and getImgListByDir(dir) from ImageScanner. Those names probably no longer match the scanner's API, because the folder task now calls queryRecentImages() and listImageFolders() on it.

Dropping private alone is not enough for Java callers that use plain field syntax. Kotlin exposes a normal val or var to Java through a getter, so `activity.folders` would still fail. For the members that Java reads as fields I add @JvmField: cameraPath, currentFolder, selection and folders. folderAdapter is lateinit, and Kotlin already exposes its backing field at the property's visibility, so removing private is enough there. photos, photoFile and cameraPermissions only need to be public, since any Java use of them can go through the generated accessors. I'll still check each caller to confirm it uses the accessor and not field syntax. loadPhotos becomes public so a helper can call it. defaultIndex becomes a public const, which Java sees as a static field. I could write Java-friendly accessor methods instead. But the helpers already use field syntax everywhere, and annotating the fields keeps those call sites as they are.

For the scanner I switch to the current names. Recent photos come from queryRecentImages(), both in the folder-refresh block and in loadPhotos. The folder list comes from listImageFolders(). Photos for a single directory come from listImagesIn(dir). In the refresh block, the recent-images result is cast to ArrayList<PhotoBean>. That cast only holds if the scanner really returns an ArrayList at runtime, so I need to check its return type before relying on it. The rest of the logic stays as it is. If there are no recent photos, the "all" entry and the scanned folders are skipped and the adapter is not notified. Otherwise the "all" entry goes first with an empty dir, then the scanned folders, then a single notify. loadPhotos clears photos and refills it in place, since it is a val.

Other files move in step. LoadFoldersTask uses the renamed scanner calls, and so do the selection methods (isSelected, addPhoto). The confirm listener reads getSelectedList() instead of a raw items list. SpaceItemDecoration is now referenced from app.ui.adapter.decoration, and I import it here from that package too. Any other Java code that reaches into this picker still needs a look for the same visibility problem.

A test should check several things. After a folder refresh with recent photos, index 0 is the "all" entry with an empty dir, followed by the scanned folders. Running the refresh twice must not duplicate folders. The camera-path photo must be added to the selection only once. loadPhotos(true, …) should fill the grid from recent images, and loadPhotos(false, dir) from that directory alone. Confirming with a valid first selection should post exactly one path.